DeleteTabStopCommand no longer matches the current Paragraph and TabStop API, so it does not build. Its setup step must capture the tab stop's details before perform removes it, since undo depends on them, using the accessors those classes now expose.

Right now the setup code reads the paragraph at paragraphIndex and calls getTabStop(tabStopIndex) on it. It then stores the tab stop's getAlignment() and getStopType() in the command's fields. This read has to happen before perform, because afterwards the index may point at another stop or at none. The paragraph now offers getTabStopAt for indexed access, and TabStop offers getPosition, so I am switching the read to those. The same kind of renaming is going on in the neighbouring commands, such as getLength becoming getTotalLength and validateParagraphIndex becoming validateParagraphNumber.

The stopType field will now hold getPosition(). The name no longer describes what it holds, so I need to check its declared type and how undo uses it. The alignment read and the logging stay as they are. A test should delete a tab stop, undo, and confirm that the same position and alignment come back at the original index.